Several composable lambdas first copy their captured fields into local variables (for example, `int rank = this.rank` in the avatar content) and only then use the copies. This adds noise and indirection for readers. The lambdas should read the captured fields directly, with no change in behaviour.

In the avatar content, the block copies `this.rank` into a local `rank` immediately before the `AdOpener.AvatarVipBadge` call. It uses that local only as the first argument. The local adds nothing: it is a single read of a field with no side effects, and nothing else touches `rank` in this block. I'll drop the local and pass `this.rank` straight to `AvatarVipBadge`. The `changedFlags >> 6 & 0xe | 0x6c00` flag expression, the alignment and the modifier chain stay exactly as they are.

The same pattern shows up in the mission list, settings and VIP tile lambdas. In those, locals like `tint`, `enabled`, `contentHeight` and `vipTileModel` only mirror fields, so they get the same inlining. Behaviour should stay identical as long as each field isn't reassigned between the copy and its use. I should check whether any of them are mutable. A test should confirm that the badge still receives the captured rank and that the recomposition flags are unchanged.